In WeightParser, the third parameter of clipDouble is named BlanksSeparatedByLetters. The name is misleading and breaks the file's naming conventions. All the flag really decides is whether a letter may come right after the parsed number. It should get a name that says so, so callers and maintainers aren't confused.

clipDouble parses a decimal in forms like 4.123E+3 or .1475, with the thousands and decimal separators given as weights. After the digits it checks the weight that follows. If m_wt.isLetter(nWeight) is true and the boolean parameter is false, it sets m_nNext back to oldNext and returns false. That is the only use of the parameter in the lines I'm changing. The parameter is called BlanksSeparatedByLetters. That name talks about blanks, which the check never looks at, and it starts with a capital letter, unlike the other local names here such as nDigits and nExponent.

Renaming it to letterMayFollow matches the actual condition: when true, a trailing letter does not reject the number. This is a pure rename of a parameter, so behaviour stays the same. Callers pass the flag by position, so they need no edit. I'll still search the rest of clipDouble for any other use of the old name, so the method keeps compiling. Existing tests should pass unchanged. A focused test could confirm that "12a" fails with the flag false and succeeds with it true.